The test checking that a map saved far from the origin is moved back when opened only uses a one-concept map. Its file is tiny and fits in a single read, so it never covers files longer than what the reader takes in at once, which is what real maps look like. The test should cover that case so a loader that only inspects the first chunk would be caught.

Today aMapLyingFarFromTheOriginIsMovedBackToIt builds a ConceptMap with one concept, "Sun", gives it default graphics, sets its node to (5000, 4000), writes it with IVMLHelper.toIVML to a temp file, opens it, finds the CMapWnd whose first concept is labelled "Sun", and checks the map was moved back. With one concept the file is small enough that the whole thing is read in one go, so any logic that only looks at the start of the stream passes by accident. I want the file to be longer than the reader's single read. I don't know that exact size, so I use a generous 40 concepts, which should be well past it.

Rather than setting every node to the same fixed spot, I add 5000 and 4000 to each node's default position. That moves the whole layout far from the origin while keeping the nodes apart and their relative layout intact, which is closer to a real displaced map. The labels become "Sun 0" through "Sun 39". I'm not sure which concept getConceptRefs returns first once the file is reloaded, so the window lookup should match on a "Sun" prefix rather than an exact label. The rest of the test, including the check that the map ends up back near the origin, stays as it is.